When the phone reboots, the boot receiver re-creates the reminder schedule in a fresh process where the main screen never opened. The app's global context is therefore unset, and rescheduling can fail. Reminders should come back reliably after every restart.

AppDeviceStartupReceiver calls GameUtils.initNotifications() and then GameUtils.scheduleNotification(...). Both probably reach the shared context through Logger, and that still needs a look. Logger now exposes a static Application field, which MainActivity fills during its one-time start-up. A boot broadcast can start the process without MainActivity ever running, so Logger.application is null when the receiver fires. Anything that dereferences it would throw. The alarm receiver, AppBroadcastReceiver, has the same gap and gets the same guard.

The fix is to seed Logger.application from context.getApplicationContext(), cast to Application, before any scheduling, and only when it is still null. That way a value MainActivity already set is left alone. I'm not moving the init into an Application subclass here, because MainActivity owns start-up today. A test should deliver the boot intent to a cold process and check that the reminder is scheduled without a crash.